The static helpers on MyApplication have names that hide what they do. The logged-in user is read through getUser_2, and prices are formatted with formatDouble4. Both names hint at older variants that no longer mean anything. Anyone reading the activities, fragments or adapters has to look up these helpers to know what they return. The call sites should read plainly, and behaviour must stay exactly the same.

In the commodity detail screen, MyApplication.getUser_2() is called in two places. One is the startup path, where a non-null AppUserBean's phone is passed to getGoodsList. The other is checkIsLogin, where a null user brings up the "not logged in" MyDialog. initData formats the discount price and the regular price through MyApplication.formatDouble4. Nothing is wrong with what these helpers do. The problem is their names: "_2" and "4" say nothing about the contract. I'm renaming them on MyApplication to getAppUser and formatDouble, which say what they are. I'm not adding wrappers or keeping the old names as aliases, because two names for one helper would keep the confusion going.

Because these are renames, every caller has to move in the same change or the build breaks. The callers include ConfirmOrderActivity, ShoppingCartFragment, OrderDetailActivity and CommodityListAdapter, including the comment in the adapter that names the formatter. There are probably others elsewhere, so I'll search the whole project. If a formatDouble overload with a different precision already exists, the rename could silently change which one gets called, so I need to check that. The null-user branches and the "¥" prefixes must stay as they are. A check should confirm that prices render with the same digits as before, and that a logged-out user still gets the login dialog.